The cutscene test holds the direction keys for a fixed time and then checks where the hero is. That is timing-dependent and can fail when walking runs slower than expected. The test should wait until the hero actually reaches each position, and then make its assertions.

At the moment the test records stats[18] as the hero's y after the cutscene ends. It then holds DOWN for 400 and asserts that y has grown. It holds UP for 400 and assumes the hero is back on the trigger. It checks that battleIndex is still -1, holds DOWN again, and asserts once more. If 400 is too short on a slow machine, the first assertion fails. If the UP walk stops short, the battleIndex check is meaningless because the trigger was never re-entered. If it overshoots, the check proves little. The real claim is "played once", so the hero must really return to the trigger tile.

TriggerTest.walkUntil looks like it walks until a condition holds and reports the given description when it does not. I'll reuse it with Callables here rather than adding a local helper or tuning the hold time. The "below" condition is y greater than the saved value, and it serves both DOWN walks. The UP walk stops at the first point where y is at or below the start. Its Callable needs y to be final. The battleIndex assertion stays where it is.